The coroutine-context types in x5 have opaque names (a_2, i_2, j_2, h_2), so readers of this Android exception pre-handler cannot see what it extends or what its handler receives. These types should carry their real coroutine-context names so the code reads like the concepts it implements.

Today b_2 extends x5.a_2 and implements l6.s_2. Its KEY is an anonymous x5.i_2, and its handleException entry point d takes an x5.j_2 context. Those base types are being given readable names: AbstractCoroutineContextElement, CoroutineContextKey and CoroutineContext. Their methods are being renamed too, to fold, plus, get and minusKey. Once the renamed classes replace the old ones, this file no longer compiles against x5 unless its references follow. So I update the superclass, the KEY type with its anonymous instance, and the parameter type of d. The body of d is not part of this, so whatever it does after the SDK 26–27 check stays as it is.

I keep the method name d and the class name b_2. CoroutineUtilsKt.handleUncaughtException calls d through a cast to m6.b_2. Renaming d would mean touching l6.s_2 and every caller, and that is outside this naming pass. The other subclasses, q_2 and i1_2, get the same type substitutions. Any caller still using h/g/b/c on a context, such as isActive in CoroutineUtilsKt, needs a look. A compile of the whole module is the real test. A small check that KEY is distinct and that getKey returns it would pin the behaviour.